Many chapter-screen tests repeat the same four assertions to check that tapping READ opens a downloaded chapter in PdfActivity with the right filename, book name and title. I want that check written once and shared, so the tests stay short and a single fix updates every one of them.

In TsGrewalActivityTest, the READ click on row 0 returns an Intent. The test then checks four things by hand: the target is PdfActivity, the filename is "chapter1.pdf", the modelname is "Accountancy" and the title is "Chapter 1". FrankActivityTest, SChandActivityTest, Chap3ActivityTest, ReferenceBookScreensTest and ChapterDownloadTest copy the same block with a different book name. OlderScreensTest already has a private helper, assertPdf(Intent, model, chapter), that builds the filename and title from the chapter number. Copying it again into each class would only move the duplication. So I'll move it into the shared ChapterScreens test utility, which already holds click, back and the other screen helpers, and make it public.

The helper then needs PdfActivity and assertEquals imported in ChapterScreens. OlderScreensTest loses its private copy and imports the shared one. Each test that used the block calls assertPdf with its book name and chapter 1, and the now-unused PdfActivity imports go.

Behaviour must stay the same: the same four fields, with the "chapter" + N + ".pdf" and "Chapter " + N patterns matching the literals they replace. In ChapterDownloadTest the Intent comes from getNextStartedActivity rather than click, and the helper takes any Intent, so that works too.